The ui2 screen tests put fragments straight into the home screen's content area, and the profile test also fetches the merchant detail from the SDK itself before showing the page. That bypasses what a user actually does: choose an entry from the home menu and let the home screen load and show the page. These tests should instead exercise the real menu path, so that they catch a broken menu entry or a page that never loads its own data. The profile test should also check the merchant's fixed values directly.

Today the profile test logs in, runs the SDK's merchant-profile call through an Outcome, stores the result in MerchantDataHolder by hand, and then uses ScreenSupport.show to replace the content frame with a new ProfileFragment. Its assertions compare the tax code, email and phone against that same fetched result. So the test proves only that the fragment copies whatever was placed in the holder into its views. It never proves that the home screen reaches the profile page from its menu, or that the profile gets loaded on the way there.

I want the tests to go through HomeActivity.openPage with a MenuAction, the same entry point the menu uses. ScreenSupport.show becomes ScreenSupport.open(home, action). It idles the main looper and returns whatever fragment then sits in content_frame. For the profile test, that means logging in, opening USER_PROFILE, and waiting until name_text exists, because the data probably arrives asynchronously from the server. After that I compare against literal values: "01234567890", "bar@centrale.invalid" and "02 1234567". Echoing the SDK's own result back would let a wrong value pass on both sides. These literals have to match what the test payment server returns for this merchant, so I need to check that.

The second profile test is different. It sets an empty DetailMerchantResponse and expects every container, site and logo included, to be hidden. Going through the menu would load real data and overwrite that empty response, so this test still installs ProfileFragment directly. With show gone, it does the fragment transaction inline. The info test switches to open with INFO. The new change-password and logout tests use open with CHANGE_PASSWORD and EXIT. Any other caller of show also needs to move over.